The test code still casts every `findViewById` result to a concrete view type, for example `(Gallery)` and `(RelativeLayout)`. The tests don't need these casts anymore, and they add noise and redundant-cast warnings. The tests should read cleanly and keep behaving exactly as they do now.

In MainActivityTest, `open()` gets the gallery with `(Gallery) activity.findViewById(R.id.gallery)`. The later check gets `R.id.rel_lay` with a `(RelativeLayout)` cast before asserting that its last child is an `AdView`. Recent SDKs declare `findViewById` generically, with the return type inferred from the target. That makes these casts redundant, and tooling flags them. I'll drop the casts on the assignments to the `gallery` field and the `relLay` local. Both targets have explicit types, so inference picks `Gallery` and `RelativeLayout` the same way the casts did. A wrong id would still fail with a ClassCastException at the assignment, so nothing changes at runtime.

The same pattern shows up in FullscreenTest for the `imgLogo` ImageView and in Launch for the gallery `ViewGroup`, so I'll clean those in the same pass. Inference only works where the target type is known. The `(ImageView) gallery.getChildAt(i)` cast in Launch has to stay, because `getChildAt` isn't generic. No new test is needed. The existing assertions on pixels and on the `AdView` position already confirm the behaviour is unchanged.